On the welfare shop grid, the collect heart on each product row does not show whether the product is already collected. After tapping it the server records the collect, but the row gives no visible sign. After a reload the mark should still appear, and a second tap should uncollect. Users need to see and toggle their collected items reliably.

Right now convert in WelfareAdapter sets the price, the exchanged count and the action button, but it never touches iv_collect. Because rows are recycled, the mark's selected state is whatever the view last had, and Product.isCollect() is not reflected at all. I'll set iv_collect's selected state from item.isCollect() in the full bind. A reloaded list then shows the mark from the data it receives.

For the toggle itself, WelfareListenerItem probably notifies the row with R.id.iv_collect as a payload. So I'll override the payload variant of convert to update only the mark. That avoids redrawing the price and button, and it avoids the flicker of a full rebind. The toggle should also still update isCollect on the item. I need to check that the base class falls back to the full convert when payloads are empty.

The test should click the mark and wait for the view's isSelected(), not just the model flag. It should check the server's collected set, reload and assert the mark is still selected, then tap again and assert both the view and the server are cleared. The reload touches IndexFragment, which needs null-guards on its callbacks and needs its timers stopped in onDestroyView.